The stopwatch's pause does not actually freeze the display. After pause() is called, the hours, minutes, seconds and tenths getters keep counting up from the wall clock until resume. The tenths value is also wrong: it cycles through 0–999 instead of a single digit. A paused stopwatch should show a fixed time, and tenths should always be a single 0–9 digit.

Right now pause() only records pausedElapsed as the current time minus startTime. Every getter computes System.currentTimeMillis() - startTime whenever running is true. Nothing in the getters knows the watch is paused, so the value keeps moving. Separately, getTenths takes (ms / 100) % 1000, which gives up to three digits rather than the tenths place. I want to add a paused flag and one private elapsed() helper. It returns pausedElapsed while paused and the live difference otherwise. All four getters then route through it, and tenths becomes % 10. I prefer this to shifting startTime forward on every read, because the existing resume() already rebuilds startTime from pausedElapsed, so the stored frozen value fits naturally.

Edge cases: pause() now stores elapsed(), so pausing twice keeps the first frozen value instead of overwriting it with a later reading. start() must clear paused so a restart counts again, and resume() clears it too. reset() probably needs a look to decide whether it should also clear paused. Tests should pause, wait, and check the getters are unchanged. They should also check that resume continues from the paused value and that getTenths stays within 0–9.